The dynamic slider screen no longer fits the rest of the app. The menu entry and adapter types it uses, and the task that downloads the project's properties file, have been renamed elsewhere, so this activity no longer compiles against them. The drawer toggle field is declared with an unclear type instead of the support library's ActionBarDrawerToggle. Helper classes in the same package also need to open a screen and restyle the action bar title, which the activity does not currently allow. The slider should build again and behave as it does now.

Right now the activity builds its side menu from `menuTitles`, one item per title. If `icon_url_N` is set and starts with "http", the item gets that remote icon. Otherwise it falls back to `R.drawable.ic_launcher`. The items go into `menuItems`, and an adapter over `R.layout.drawer_list_item` feeds `menuListView`. On first run it ensures the app directory exists. It then starts a background loader on the properties URL, with `{provider}` replaced by the project account. All of this is referenced through `NavDrawerItem`, `NavDrawerListAdapter` and `MyPropsLoader`. Those names are going away in the files that change alongside this one, so the activity breaks unless it follows them.

The drawer toggle field has the type `android.support.v4.app.a`. What that name stands for is unclear. Keeping it ties the field to an unreadable symbol rather than the public support-library class. I am declaring it as `ActionBarDrawerToggle` from `android.support.v4.app` and adding the import. Whatever assigns and drives the toggle probably already works with that type. I still need to check the places that construct it and call it from `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected`.

For the menu types, I am swapping in `MenuEntry` and `MenuAdapter` one for one. The constructor arguments stay as they are. Each entry still takes the title, the index icon from `iconByIndex`, and the URL or the launcher id as a string. The adapter still takes the account, the application context, the list, the layout and the three view ids. I am not reshaping those signatures here, because the point is to stay in step with the rename, not to change behaviour. The properties download becomes `PropertiesDownloadTask`. I am passing the URL as an explicit `String[]` rather than a varargs single argument, so the call matches the task's `execute` signature unambiguously. The URL itself stays exactly as before.

I am dropping `private` from `openScreen` and `styleActionBarTitle` and leaving them package-private. The drawer click listener and the toggle callbacks probably live, or will live, in separate classes in this package, and they need to trigger a screen change or restyle the title on open and close. I chose package-private over `public` so the methods stay out of reach of code outside the package. I considered keeping them private and reaching them through anonymous inner classes. That would force the listener back into this file, which goes against the split the other files are moving toward.

There are edge cases to check. `styleActionBarTitle` looks up `action_bar_title` by identifier and calls `setTextColor` on it directly. Once other classes call it, it can run at times when the title view might be absent, and it would throw there. I am leaving that behaviour unchanged, but callers should only invoke it once the action bar exists. The icon fallback still depends only on the "http" prefix check, and that stays the same.

The checks I want are these. The activity compiles against the renamed classes. A menu with one http icon URL and one empty URL produces one entry per title, with the remote URL and the `ic_launcher` id respectively. The properties task receives exactly one URL, with `{provider}` replaced by the account. Selecting a drawer item from the listener class still opens a `GenericListFragment` for that position.